The high orc, like the other goblinoid and orc mobs, does not fight as a melee mob should. While it has a target it keeps wandering and looking around instead of chasing and striking. When it does land a hit, it deals no real damage, because the base creature has no attack-damage attribute, so the configured damage value of 6 is never applied. The high orc should pursue its target and hit for its configured damage.

Right now the high orc registers EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3, leaping at 4, and the melee task further down. Lower numbers win among tasks that share mutex bits, so idle movement and looking probably preempt the attack behaviour. I'm moving wander to 7 and look-idle to 8 so they sit below the combat tasks. That is better than shifting every combat task down, and it matches how the hobgoblin, orc lord, lizard man and souei are being renumbered. Benimaru uses 8 and 9.

The damage problem runs deeper. func_110147_ax sets 0.3, 40 and 6, but the attack-damage attribute only gets its value if func_110148_a returns non-null. On a plain creature that attribute is never registered, so the set is skipped without error. I'll register it through func_110140_aT().func_111150_b before setting it, and keep the null check. The base creature also has no damage dealing of its own, so I'll override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value. A test should check that the attribute exists with base value 6, that a melee hit removes that much health, and that a targeted high orc closes in rather than wandering off.